The todo day-time popup, with its hour and minute pickers, start and end tabs, and save and clear buttons, still uses the old opaque names. Its setup override is called `n()`, its view lookups go through `R.ViewIds`, and its click bindings chain `clicksOf(...).d(...).a(...)`. Neighbouring popups have moved to the readable names: `onCreate()`, `R.id`, `clicks`, `throttleFirst` and `subscribe`. This one should match them so it compiles against the renamed base class and helpers and reads the same as its siblings. The tab-switching, save and clear behaviour, and the 300 ms click throttling, must stay exactly as they are now.

Right now `TodoDayTimePop` overrides a setup hook named `n()`. In it the popup looks up both number pickers and six tab views through `R.ViewIds` and configures the pickers' ranges, displayed values and non-wrapping wheels. It defaults only the start time when that is empty, syncs the pickers and tabs, and binds four click streams. Each stream is built with `HabitUtils.clicksOf(view).d(300, TimeUnit.MILLISECONDS).a(listener)`. The listener is a `TodoDayTimeSelectListener` with mode 0 for the start tab, 1 for the end tab, 2 for save and 3 for clear. The names are the problem. The sibling popups now override `onCreate()` on `BottomPopupView`, resolve views via `R.id`, and call `HabitUtils.clicks(...).throttleFirst(...).subscribe(...)`. If that rename has reached the shared base class and helper, this file probably no longer compiles, or at least no longer overrides the right method.

I'm doing a straight rename with no restructuring. I rename the override to `onCreate()` and keep it `public final`. I swap every `R.ViewIds.x` for `R.id.x` with the same id names. I translate `d` to `throttleFirst` and `a` to `subscribe`. Reading `d` as a throttle-first is a judgement call, and two things support it. `TodoDayNotFinishControlBottomPop` makes exactly this swap on `iv_last_date` and `iv_next_date`. A 300 ms window on clicks only makes sense as a double-tap guard, where the first tap goes through. I considered `throttle` because three sibling popups had used it. They are also moving to `throttleFirst`, though, so consistency points to that.

Nothing about behaviour should move. The listener classes and their mode numbers stay the same, and so does the 300 ms window. The comment saying only the start gets a default, and that an empty end shows as "--", still holds. I need to check that every id here, including `tv_save` and `tv_clear`, exists under `R.id` in the layout this popup inflates. A mismatch there would only show up as a null view at runtime, not at compile time. `TodoDayTimeSelectListener` must also fit the type that `subscribe` expects on whatever `clicks` returns.

A test should open the popup and confirm it inflates without null views. Tapping the start and end tabs should switch the active tab and its text. Save and clear should reach modes 2 and 3. Two taps on save within 300 ms should fire the action only once.